ShareLocationFragment still imports its generated binding class from the old pl.fenrira.core.databinding package. The layouts' generated bindings now come from app.databinding under new names, so the fragment no longer compiles. It needs to use the binding type that matches its layout in the new package.

Today ShareLocationFragment declares its viewBinding as FragmentLocationShareBinding, imported from pl.fenrira.core.databinding, and obtains it through ViewBindingDelegates.dataBinding(this). The generated binding classes are now produced under app.databinding with different class names. Other fragments are being moved the same way, for example ManualLocationFragment to HomepageBinding and ChangeEmailFragment to SettingsFormBinding4. The share-location screen's binding is probably the one named HomepageBinding2. That name is unclear, so I still need to confirm it is generated from this fragment's layout and not some other homepage layout.

The fix is only an import swap and a change to the declared type. The delegate call, the view model lookup through navGraphEntry with HiltViewModelFactory, and the rest of the fragment stay as they are. I do not add a type alias or keep a shim in the old package, because the other fragments are being moved directly. Any view IDs or variables this fragment reads from viewBinding must exist under the same names on the new class, and I should check that. A compile of the module plus a quick launch of the share-location screen, confirming it inflates and its click listeners fire, would catch a mismatched binding.